The dialog fragments that extend BaseDialogFragment do not build together. They import helpers from short, inconsistent package names such as decoration, api and util, where the project's real packages live under com.lorretra. They also override base-class hooks under names that differ from one dialog to the next. XybGameDialogFragment should compile against the real packages and the base class's actual hook names, and behave as it does today.

XybGameDialogFragment imports SpaceItemDecoration from decoration, ApiRequest from api and DimenUtils from util. It overrides handleArguments, getLayoutTitle, createContentView and setupListeners. The sibling dialogs override a different set of names for the same hooks, such as restoreState, getPageId, bindListeners and initViews(Bundle). They can't all match one base class, so these @Override methods probably fail to compile. I'm settling on the names the base class uses: initArguments(Bundle), getPageName(), createView() and initViews(). The imports move to com.lorretra.xysdk.ui.adapter.SpaceItemDecoration, com.lorretra.market.api.ApiRequest and com.lorretra.market.utils.DimenUtils, the same locations the other dialogs now use.

The bodies stay as they are. initArguments remains empty, getPageName still returns null, and createView still inflates apk_xyb_game_dialog. initViews still shows the loading view and attaches the search listener. The rx.h_2 import is unclear, and it still needs a look to see whether it resolves.

The base class has to actually declare these four abstract methods. Every subclass has to switch in the same pass, or the build stays broken.

A test should open the dialog and confirm a few things. The content view inflates. The loading view appears at start. Search queries still reach the listener.